When a bulk reading is converted to velocity from raw data, two things go wrong. The RMS value is computed from the time waveform, while the acceleration path computes it from the spectrum, so the two are not consistent. The rebuilt waveform can also lose part of a low-frequency component that should pass: at a 2.5 Hz line spacing, a 10 Hz wave comes back distorted instead of whole. The reported RMS should come from the spectrum, and the rebuilt waveform should keep every frequency the filter is meant to pass.

In the integration path, the value passed to onMathValue comes from calcRms over ifftMathValue, the time waveform. step2_a takes it from the spectrum, and the velocity result should match that, so I will compute it from mbp with the same point count. The waveform problem lies in the preparation of the complex spectrum before the inverse transform. The upper half of complexs holds the negative frequencies, so bin i stands for the frequency of bin length − i. The current code uses i * deltaPinpu for it, and it restarts the modulus table at entry 0 from the top bin. The upper half therefore gets corrections for the wrong frequencies. The low-cut at the top has the same fault: it zeroes bins whose i * deltaPinpu lies within 10 of the top frequency. With 2.5 that is four bins, and the fourth is the mirror of 10 Hz. The lower-half loop only zeroes bins below 10, so 10 Hz keeps its positive bin but loses its negative one. The two halves become asymmetric and the rebuilt wave is no longer whole.

I will use (length − i) * deltaPinpu as the frequency in both places. The table restarts at entry 1 because bin 0 has no mirror. The low-cut becomes a strict "< 10", which zeroes three bins at 2.5 and matches the lower half. A test should run a velocity bulk on a known sine and check three things: the waveform peak is amplitude/(2π·f) in mm/s, the RMS agrees with the spectrum, and a 10 Hz input comes back at full height.